The history doodle fetcher misbehaves in several ways. After a cached-file fetch is cancelled, it never becomes un-cancelled. A cancelled read can still report success or failure. Results from one request pile up in the next, and null actions can end up in the result list. When a live-history page fails to parse, the caller gets a failure, and the code then keeps going as if the page had parsed. When unzipping the cache fails, the error message and log describe a different exception. Each request should report exactly one accurate outcome, or none if it was cancelled.

There are three fetch paths here. The first decodes Base64 "content" lines through engine.actionForData. The second requests live history and parses it in onRoomHistoryBinaryMessage. The third reads a cached file on Schedulers.io(). All three collect actions into an mList field. That list is never reset when a live request starts, and the cache path never clears it before reading. So a second fetch probably returns the first fetch's actions along with its own. In the Base64 path, the return value of actionForData goes straight into the list, so a null can reach consumers. I'll guard that add the same way the other paths already check wxwbAction for null.

In onRoomHistoryBinaryMessage, the parse catch calls mResultCallback.onDataFail and logs. It then falls through to the code after it, which adds wxwbAction if it is non-null and probably goes on to the success handling. A caller could then see a failure followed by more activity for the same request. The catch should return after reporting. I'll also give mList a fresh ArrayList each time a live request starts, next to where mPageSize, mResultCallback and mCanceled are set. That way each request owns its results.

The cache path has the worst cancellation bug. It calls mCanceled.compareAndSet(false, false) to "reset" the flag, which does nothing. Once cancel sets the flag to true, it stays true, so every later fetch on this instance inherits the cancellation. The reset should be a plain set(false). The flag also needs to be honoured. I'll check it at the start of the runnable, because the fetch can be cancelled before the io thread picks it up. I'll check it in the read loop condition so a long file stops early. After the loop I'll check again and return without calling onDataSucess. In the catch, I'll still log, but only call onDataFail if the fetch is not cancelled. A cancelled request should go silent rather than report an error the caller no longer wants. I'll also clear mList right before reading, so a retried cache fetch does not duplicate entries.

The unzip branch reports e.getMessage() and logs Log.getStackTraceString(e). Here e is the exception that sent the code into the decompress fallback, not the one DownloadUtils.decompressFile returned. So the message describes the wrong failure. Both the callback and the log should use the returned exception. Another fetcher implementation has the same mistake around unzipException, and it gets the same correction so the two stay consistent. I'll keep the finally block as it is, since the comment says it closes both readers on every path, including the early return after an unzip failure.

I considered dropping cancellation checks into only the callback sites. Checking at the start of the runnable and in the loop also avoids pointless file work after a cancel, and it costs little. A volatile boolean would also work for the cache path. But mCanceled is already an AtomicBoolean there, so set and get are the natural fix. The live path keeps its plain boolean.

Tests should check several behaviours. A cache fetch after a cancel delivers a result. A fetch cancelled mid-read calls neither callback. Two consecutive fetches report only their own action counts. A null from actionForData is skipped. A live-page parse error produces exactly one onDataFail and nothing else. An unzip failure reports the UnzipException's own message.